JSON parsing code calls two helper classes for the same job: some callers use JsonParserUtil.isObjectStart and others use JsonUtil.isObjectStart. Parsing helpers should come from a single utility class so callers stay consistent and the duplicates can be dropped.

PortalGroup.fromJson checks whether the parser sits at the start of an object through JsonParserUtil.isObjectStart, and returns null if it does not. PortalFolder and FeatureCollection do the same. PortalItem, PortalItemComment, WebMapLayer, IdentifyResult, BingMapsResult and some tasks make the same check through JsonUtil.isObjectStart instead. Two helper classes that overlap is the cause. I am moving every caller to one class, JsonUtils, with isStartObject. IdentifyResult's geometry parsing also moves, to readGeometry.

I could keep one of the existing classes and repoint the other callers to it. Merging into a single new class means every caller changes once and the naming stays uniform. The behaviour has to stay the same: fromJson still returns null for non-object input, and callers that throw EsriServiceException still throw. Any remaining references to JsonParserUtil or JsonUtil still need a look. A test should feed PortalGroup.fromJson a non-object token and expect null, and feed it a normal object and expect it to parse as before.